When a download started from the embedded editor fails, nothing happens: the user gets no feedback and may think the file was saved. The editor should show a simple alert explaining that the download failed, with an OK button to dismiss it. If the editor screen is no longer attached when the failure arrives, it must not crash. The editor fragment also no longer builds against the current progress-dialog, editor-module and view-binding APIs it calls, and it needs to compile again without any change in behaviour.

Right now `showDownloadErrorAlert` in `EmbeddedEditorFragment` has an empty body, so a failed download is swallowed without any sign to the user. I plan to build an `AlertDialog` with a title, a message and a positive `android.R.string.ok` button with no listener, since the user only needs to dismiss it. The failure callback can probably arrive after the fragment has been detached, so I'll read `context` rather than call `requireContext()`. With a null context I'll skip the alert and leave a comment saying so, instead of throwing. I'll use the appcompat `AlertDialog` so it follows the app theme, and import the `embeddeddocumentlist` module's `R` for the two new strings, `embedded_editor_download_failed_title` and `embedded_editor_download_failed_message`. Those strings have to exist in the `embeddeddocumentlist` module's resources, and I still need to check that they are added there.

The rest of the fragment has drifted from the APIs it calls. The progress dialog holder factory now takes `cancelListener` instead of `onCancelListener`. `isProgressDialogShowing` is a function now, not a property, so the back-button check has to call it. `EmbeddedEditorModule` takes `embeddedEditorActions`, `lifecycleOwner`, `embeddedEditorFragmentDependencies` and `originalEditUrl`. `originalEditUrl` matches the name the new `EmbeddedEditorViewModelFactoryFactory.create` uses for the edit URL. These are renames only. The values passed stay the same: `this`, `viewLifecycleOwner`, `dependencies` and the `embeddedEditUrl` read from the arguments.

`onCreateView` currently returns `binding.root.apply { rootView = this }`. Inside `apply` the receiver is the `View`, and `View` has its own `rootView`. So the assignment probably resolves against the view instead of the fragment's field, or fails to compile. Switching to `also` with `it` makes `rootView` refer clearly to the fragment's property and still returns the same root view. I'm not adding a new field or restructuring anything here. This is the smallest change that keeps the existing meaning.

A test should drive a download failure while the fragment is resumed and check that a dialog appears showing the download-failed title and message and an OK button. A second case should call the error path after the fragment is detached and check that it returns quietly. For the renames, the useful check is that the back button still goes to native handling while the progress dialog is showing, and that cancelling the progress dialog still reaches `onProgressDialogCancelled`.